The retry callback for the key fob label request has an unclear class name with a dollar sign. It is hard to read, search for and mention in comments. It should get a name that says what it does, and key fob naming retries should behave exactly as they do now.

When the label change fails, the fragment's failure handler offers a retry. Clicking it shows the progress dialog and calls changeDeviceLabel with a new StepXNameKeyFobFragment$2 built from the fragment. That class's onFailureSafe builds another instance of itself the same way, so retries have no limit. The name says nothing about this role. The comment in this file and the KEY_FOB_NAME doc in Step4SuccessKeyFobFragment both have to cite it literally.

I'll rename the class to a descriptive name and move its file to match. I'll also update its constructor, the self-typed local in onFailureSafe, the construction here, and both comments. I could instead fold it into the fragment as a nested class. But it is a package-private top-level class that reaches owner.mFobName and handleServerFailure, so a plain rename keeps the change small and leaves its behaviour alone. Other uses of the old name, including in strings or build config, still need a search. A test should check that a failure, then a retry, then another failure still offers a further retry with the current fob name.